Tile downloads in TileImageProvider read the HTTP response with their own hand-written byte-copy loop, and the same loop appears in the other HTTP clients and in asset text loading. The goal is to read a stream fully in one shared place, so the copies cannot drift apart and every caller closes its stream reliably.

Today TileImageProvider opens the connection and returns NO_TILE on a non-OK status. Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream only after the loop finishes, so a read failure leaves the stream open. HttpClient and AppUtil.loadTextAsset repeat the loop and close in a finally block. JCCHttpClient uses an 8192-byte buffer, stops when read returns a value of zero or less rather than when it returns -1, and also closes outside a finally. AppUtil is the natural home for a shared helper. I'll pull its loop out into readAll(InputStream), which returns raw bytes and closes the stream in a finally. I'll then rebuild loadTextAsset on top of it by decoding the bytes as UTF-8.

Returning bytes rather than a String matters because tiles need raw image data, while the text callers decode for themselves. HttpClient and JCCHttpClient switch to the helper. JCCHttpClient keeps its null check on the error stream. I probably need to check that TileImageProvider can reach AppUtil, since its imports must include it. A test should pin down three things. The bytes must come back exactly for an empty stream, for one shorter than a buffer, and for one spanning several buffers. The stream must be closed after success. It must also be closed when read throws.